The admin coupon-creation screen has fallen behind the rest of the client. It still extends the old account screen base class, registers its response listener through a method the listener registry no longer offers, reads the wrong field from ADMIN responses, uses a stale builder type name for the coins reward, calls an out-of-sync helper that has since been replaced, and navigates back to the old admin home screen. The screen needs to build and behave like the other admin and account screens again, including back navigation to the admin tab.

Today CreateCouponsScreen extends AccountActionScreen and sends its request on the connection. It then hands an ActionListener keyed on SyncProto.Request.PayloadCase.ADMIN to internalFieldAccessorsEquipment.register, and that listener passes event.getRequest() to handleResponse. The coins reward is typed as AuthProto.Envelope.Offset.OffsetBuilder. An OUT_OF_SYNC response goes to OutOfSyncHandler.showOutOfSync, and getBackScreenClass returns AdminHomeScreen. Sibling screens such as CreditPublisherScreen, DeleteAccountScreen, CharacterMarketScreen and PaymentDetailScreen are moving to the same set of names, so the shared APIs have changed and this screen is probably out of step with them.

I want this screen to match its siblings rather than keep thin shims for the old names. It should extend AccountScreen, register through addListener, and read event.getAdmin(). getAdmin matches the ADMIN payload case that the listener filters on, and it yields the SyncProto.Config that handleResponse takes. The reward becomes Offset.Builder, which is the standard protobuf builder name. The out-of-sync path moves to ConnectionStatusDialogs.showOutOfSync with the same arguments, and back navigation returns AdminTab. The existing comment notes that the listener is registered after send and treats any ADMIN reply as this request's. That is outside what I am fixing here, so I am not touching it now.

Further files change as well, so I still need to check the whole project compiles and that no leftover references to the old names remain. A test should cover three things. An ADMIN response should reach handleResponse with its admin payload. An OUT_OF_SYNC kind should open the connection status dialog. The back screen class should be AdminTab.